In the sixth study material screen, the "no data" empty layout can stay visible when the no-internet message or the service-error message appears. The user then sees conflicting indicators. Only the relevant error message should show, with the empty state hidden.

StudyMaterialFragment6 switches between several views: loadingText, errorText, emptyLayout and recyclerView. In the no-internet branch it sets errorText to msg_no_internet, shows errorText, and hides loadingText and recyclerView. The service-error handler reuses loadingText for msg_service_error, shows it, and hides errorText and recyclerView. Neither path touches emptyLayout. If an earlier load showed the empty state and a later attempt fails, the empty layout probably stays on screen underneath or beside the error text.

The smallest fix is to hide emptyLayout in both error paths, next to the other visibility calls. A shared helper that sets all four views at once would be cleaner, but that is a larger refactor than this bug needs. The success and empty-result paths should still be checked to confirm they set emptyLayout explicitly. A test should go from an empty result to an offline state and then to a service error, and check that emptyLayout is GONE while the correct text view is VISIBLE.